While the player holds the infinite grass blade, the effect field_5906 is stripped from them every tick, whatever its amplifier. That is too aggressive. The blade should leave that effect alone and keep clearing only the effects it is meant to clear.

Right now the per-tick hook in PlayerEntityMixin calls maybeRemoveEffect for several effects with a minimum amplifier of 10. After that, it calls player.method_6016(class_1294.field_5906) unconditionally, with a comment saying it is removed regardless of amplifier. The fix is to delete that unconditional removal so field_5906 persists like any effect the blade does not manage. I considered routing it through maybeRemoveEffect with some threshold instead. But the goal is for the blade to leave it untouched, not to clear it past some amplifier, so dropping the call is the simpler and more accurate fix.

The existing test for an empty main hand already applies field_5913 at amplifier 3 and expects it to survive a tick. I will also apply field_5906 at amplifier 0 in the same scenario. The test should then assert that both keys remain in player.effects and that the summary reads "2 false 8.1". It should also assert that abilitiesUpdates stays at 2, so adding a second effect does not change ability handling.